The success page shown after a business flow completes still opens through the older common success screen. That screen's entry point is going away, so this navigation helper must open the current success screen. It should hand over the same title and result model, the way other screens now get theirs.

Today `Navigation.toBusinessSuccessPage` delegates entirely to `CommonSuccessActivity.open(context, title, model)`. The success screen is moving to `SuccessActivity`, so that call and its import have to be replaced. The marketplace screen reads its matter model from `DataHolder` under a key kept in its companion and quits when the entry is missing. I'll follow that pattern here instead of writing a new static `open` helper on the success screen. `SuccessMatterModel` goes into `DataHolder` under `SuccessActivity.EXTRA_MATTER_MODEL`. The title travels as a plain string extra, `EXTRA_TITLE`, on the `Intent`. Keeping the title in the intent means only the model, which may not be parcelable, relies on the holder.

The public signature stays the same, so callers don't change. Some things still need a look. I need to confirm `SuccessActivity` reads both keys and handles a missing model. I also need to check whether callers ever pass a non-Activity `Context`, since this plain `startActivity` sets no new-task flag. A test should check that calling the helper starts an intent aimed at `SuccessActivity` carrying the title. It should also check that the exact model is in `DataHolder` under the expected key.